The download buttons for emoticons are driven by bare state numbers: 0, 1 and 3. Both the setters and the click handlers use them, and state 3 is the only one treated as "delete". That is easy to misread and easy to mistype. The state values should be named and used consistently everywhere, so that the install, remove and download behaviour is clear from the code.

In this adapter's bind logic, an emoticon whose file exists at the path from getMyCollectEmoticonsFilePath gets setState(3) and the remove label. Otherwise it gets setState(0), which also clears a 3 left on a recycled button. Other places then compare getState() against 3 to choose between delete and buy or download, and the download callbacks set 1 while pending. Because the meaning lives only in comments, one wrong literal would quietly send a tap down the wrong branch. I will refer to the named state constants on DownloadProgressButton here and at every other setState and getState call site. Each constant must keep the same value as the literal it replaces, so that behaviour is unchanged. Those constants probably need a look to confirm they exist with those values.

A test should check three things. A downloaded item binds to the finish state. A non-downloaded item, including a recycled holder, binds to the normal state. The finish state still routes a click to the remove dialog. The price parsing that follows stays as it is.